The parameters of the FailableIntPredicate implementations carry generic, type-derived names such as failableIntPredicate. In and/or the name does not say it is the other operand, and in DelegatingIntPredicate's constructor it does not say it is the wrapped predicate. We want names that state each argument's role so the signatures read clearly. Behaviour must not change.

Today DelegatingIntPredicate's constructor takes a FailableIntPredicate named failableIntPredicate and stores it in the predicate field without a null check. Its and and or methods name their argument the same way and pass this wrapper plus that argument to FailableIntPredicateDefaults.and and .or. StatelessIntPredicate uses the same naming in its and and or. The name only repeats the type. In and/or it hides that the argument is the second operand, and in the constructor it hides that it is the delegate. I am renaming the constructor parameter to predicate, to match the field it fills, and the combinator parameters to other.

This is a rename of parameters only. The method bodies keep calling the Defaults helpers with this as the first argument, so evaluation order and short-circuiting stay the same. The existing comment about passing the wrapper and not the wrapped predicate still holds. Parameter names are not part of the Java binary interface, so callers need no changes. The sibling implementations probably need the same rename for consistency, and I should check them. Existing tests covering and, or and delegation should pass unchanged. A new test is not really needed.